In the comment list, each row's event handler is attached to whichever row was inflated most recently, not to the row actually being bound. So taps on recycled or earlier rows may go to the wrong handler wiring, or to none. Each bound row should get its own event handler.

CommentDelegate keeps one ViewDataBinding field, and its doc comment says it holds only the most recently inflated binding. bind calls bindEventHandler first, and that sets the handler variable on this field. The field is probably assigned when a view holder is created. So when several holders exist and recycling binds an older one, the variable lands on the newest inflated layout and the holder being bound keeps a stale handler or none. The fix is to point the field at the binding for holder.itemView, fetched with DataBindingUtil.getBinding, before bindEventHandler runs, and to update the field's comment to match.

I could have made bindEventHandler take the holder, or stored the binding on the view holder. Those are wider refactors. Reassigning the field keeps bindEventHandler unchanged. getBinding can return null if the item view was not inflated through data binding. I still need to check how bindEventHandler treats a null binding, though the existing comment calls it a no-op before setup. A test should create two holders, bind the first one afterwards, and assert that its binding receives the event handler.